System property names like "com.garletia.crypto.allow.non.standard.key.size" are written out as raw strings in several places in the cryptography module. A typo in one place would quietly stop a flag from working. Each name should be defined once and used everywhere, so the check and the messages cannot drift apart.

In XmlEncryptionAlgorithmResolver, the TripleDES key-size check reads "com.garletia.crypto.allow.non.standard.key.size" with Boolean.getBoolean. When the property is not true, it throws a ModuleException with CryptoErrors.KEY. Otherwise it logs a warning, and that warning repeats the same string literal. Other classes do the same with their own flag names: PbeAlgorithmParser for the custom-cipher flag, and JcePbeImpl for the legacy Sun-provider and default-KDF flags. The property a user sets and the text shown in errors and logs are therefore tied together only by typing the name twice.

I am moving these names into CryptoUtils as public constants and using them both in the check and in the message. CryptoUtils already holds the allowLegacy* helpers, so it is the natural home, rather than a per-class private constant. I am not changing behaviour: Boolean.getBoolean still applies, and the property is still read on every call. This resolver only needs the new import and the two replacements. A test should set the property and expect a warning instead of an exception, clear it and expect the KEY error, and probably assert that the constant's value still equals the documented property name.